Creating a new group crashes the app if the server answers after the user has left. The crash happens whether the screen has only gone to the background or has been destroyed. The dialog should close when the group is saved even with its screen stopped, and a late answer for a dialog that is already gone should do nothing.

Today both Retrofit callbacks in NewGroupDialogFragment call dismiss() without checking whether the fragment is still added. On a successful response, and on any network failure, the dialog tries to close itself. If the hosting activity has been stopped, the state is already saved, so dismiss() throws. If the activity has been destroyed, the fragment is no longer attached, and dismissing it makes no sense and probably fails as well. The keyboard hiding is already guarded by getActivity() != null, but the dismiss call has no such guard.

I'll gate both paths on isAdded() and switch to dismissAllowingStateLoss(). A backgrounded dialog then still closes, and a detached one is ignored. Losing the dialog's state is fine here, because it is closing anyway. Cancelling the call in onDestroy is another option, but the group is already created server-side, and the dialog should still close for a stopped screen. A test should save a group, then stop the activity before the reply and, on a second pass, destroy it. It checks that nothing crashes, the group appears after resuming, and the dialog is no longer added.